The domestic and international flow tests each carry their own copies of the same basic UI steps: getting the app ready, clicking a view, taking the next started activity, reading the last toast or dialog, waiting for a condition, and collecting on-screen texts. The copies have drifted apart in naming (one side says await, the other waitFor; one says ready, the other device), and texts is borrowed from unrelated test classes. I want a single shared set of these generic steps for all flow tests, including the domestic quick-order test, while each suite keeps only its own domain helpers.

Right now the domestic quick-order test leans on its package's Flow class for everything. Flow.ready() gives a context for ConfigDao. Flow.click and Flow.next drive the screens. Flow.toast reads the validation messages "请输入手机号码" and "手机号码格式不正确", and Flow.await waits for the quick screen to finish. It also uses Flow.detail(1) to build the detail intent and Flow.text to read single views. On the international side the same kinds of steps live in a different Flow, named device and waitFor, and texts is pulled from FixedFareTest or defined as a package-private static method in GlobalBookingTest. That duplication is the problem. Neither Flow is a natural home for the shared code, because each is package-local and mixes generic steps with domain ones like detail, search, clickItem and pick.

So I'll put the generic steps in one class in the top-level com.telnorel.android test package, beside AppHost. That class needs ready, click, next, toast, dialog, await, day and texts. In this test I only swap the generic calls. Flow.detail and Flow.text stay where they are, since they are domestic-specific and moving them isn't part of this task. The assertions and the order of actions stay exactly the same.

I have to be careful about semantics. The shared ready must still return a usable context, because ConfigDao is built from it, and it must also cover what the international device() did when called only for its side effect. The shared await must behave like both the old await and the old waitFor. That matters for conditions that only become true after queued work runs, such as quick.isFinishing(), and for the trivially-true await(() -> true) that BookingTest uses to flush the date picker. toast and dialog must still return the latest one.

The same switch is needed in BookingTest and the international QuickOrderTest and GlobalBookingTest, and the package-private texts helper in GlobalBookingTest should go. Other tests in both packages probably still call the old names, so I'll check them. After that, the duplicate methods in each Flow can probably be dropped. There's no new behaviour to test. The existing flows, run unchanged against the shared helpers, are the check that nothing shifted, especially the toast messages, the finishing wait and the saved phone number.